The birthday collage number view binding finds its two digit ImageViews by raw integer resource ids. If the app's resources are regenerated and ids shift, the lookup silently targets the wrong views or throws. The binding should follow the app's current resource ids.

Right now the BirthdayCollageNumberView_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131361982 and 2131361983 for birthdayIconDigitsOfOne and birthdayIconDigitsOfTen. These numbers only mean something for one particular build of the resource table. Any added or reordered resource can renumber them, and then construction throws IllegalStateException or binds some other ImageView. I plan to import com.sylavo.tfam.R and refer to the id constants by name, so the compiler tracks the values for me. Hand-updating the numbers would just repeat the problem. The names that probably carry those values, R.id.baseView and R.id.baseline, do not obviously match the field names, and I'm unsure why. I should confirm against the collage layout that these are the ids the digit ImageViews really use, rather than assuming the old numbers were right.

The same fix has already been applied across the other ButterKnife bindings that used literals: the plan views, the past-photo calendar headers, and the price rows. A test should inflate the real layout, build the binding, and check that both digit fields are non-null ImageViews. It should also check that calling unbind a second time still throws.